Dragging the sliding button past the top edge of the swipe layout fires the swipe-end callback again on every move event while the finger stays past the edge. One drag should report the end exactly once, so the host does not repeat its completion action.

In the touch handler on slidingButton, ACTION_DOWN records initialY. ACTION_MOVE repositions the button and clamps it near the bottom. It then checks whether slidingButton.y is below 0 and, if so, calls onSwipeListener.onSwipedEnd(). No state is kept between move events, so every further ACTION_MOVE while the button is above the top edge calls the listener again. Anything the host does there, such as navigating or submitting, therefore runs many times for one gesture.

I'll add a boolean field, swipedEnd. It is reset to false on ACTION_DOWN and set to true just before the first callback, and the move condition also checks that it is still false. Clamping y at 0 is not enough, because a button sitting exactly at 0 no longer registers as past the edge. A fresh touch-down should allow a new report, so the reset belongs on ACTION_DOWN. A test should send one down event followed by several moves past the top and expect exactly one callback, then send a second down-and-move sequence and expect one more.